The video job tests do not cover two paths. One is a video module whose list display is set to 2. The other is a video detail screen opened for a board with nothing cached. Both should open normally and not crash or close, and tests should guard them against regressions.

The existing tests in VideoJobsTest open videos and details for the default video module, module(5), in its usual display mode. The video list probably branches on the module's list display value, and the detail screen probably looks up a cached page for its board. Neither the alternate display branch nor the empty-cache branch is exercised, so a null or missing-data crash there would go unnoticed. A matching gap applies to the gallery module, and a related one (a module without boards) to the news module, and those get tests alongside this one.

For display 2, I reuse the existing openVideos helper after calling setListDisplay(2) on module(5). The helper's own checks then assert that the videos still list, so I don't duplicate assertions. For the detail case, I start VideoDetail1Activity directly with the moduleModel extra and a boardId of 51 that has nothing cached. I assert only that the activity is not finishing, because the wanted behaviour is that it opens without a page, not that it shows specific content. If either test fails, the activity code probably needs a guard, and that still needs a look.